When an int parameter is in HEX or HEX_PAD format, typing a negative value such as "-5" fails because it is rejected as unparsable. Users expect a leading minus to be read as signed hex, giving -5. Unsigned 32-bit input such as "0xFFFFFFFB" should keep meaning -5.

In setValueFromParsableText, the HEX and HEX_PAD case strips a "0x" or "0X" prefix and passes the rest to Integer.parseUnsignedInt with radix 16. That call throws NumberFormatException on a leading minus sign, so "-5" returns false even though getValue can hold -5. I want a leading "-" to go to Integer.parseInt(szValue, 16), which reads signed hex and rejects out-of-range input by throwing. Every other input still goes to parseUnsignedInt, so "0xFFFFFFFB" stays -5 and round-trips with getValueAsParsableText. I could switch to parseInt for everything, but that would reject "0xFFFFFFFB", so I branch on the sign instead. The explanatory comment needs a line on the new case.

HUIntParameter has the same gap and needs the same sign branch around Long.parseUnsignedLong. A test should put an HIntParameter into hex with "0x10", then set "-5" and assert that it succeeds and that getValue is -5.